The red-packet "bind WeChat" screen still signs in through its own WeChat-only auth helper, while the app's login flow uses a general third-party login service. Two paths do the same WeChat authorization, and they can drift apart. The binding screen should use the same third-party login service as login. From the user's side nothing should change. Tapping bind still shows the loading dialog, opens WeChat authorization, and sends the WeChat user id stored on the platform as the openid before the account is removed.

Right now the activity holds a `WechatAuthPresenter` and registers a `WechatAuthCallback` through `setCallback`. In `onAuthorize(platform, res)` it reads `platform.db`, sends the stored WeChat user id as the openid before removing the account, and returns true. `onUserInfo(WechatUserInfo)` just returns true. The logic is fine. The problem is that it depends on a WeChat-specific presenter, callback and profile type that duplicate what the shared login service in `com.velvaria.sevices.login.third` provides.

I'll switch to that package's `ThirdLoginService` and register an `OnLoginListener` through `setOnLoginListener`. The bodies move over unchanged: the openid logic goes into `onSignin(platform, res)`, and `onSignUp(UserInfo)` keeps returning true. There is also a JShare-based `ThirdLoginService` under `app.common.login.share.auth`, but it works with JShare's `Platform` and `setAuthListener`. This screen drives ShareSDK's `Wechat.NAME` platform and reads `platform.db`, so the ShareSDK-based service in the login package is the one that fits. Importing the wrong one would be an easy mistake because the names match.

The profile type handed to `onSignUp` is a new `UserInfo` in the same package. The binding screen never reads it, so how little it holds doesn't matter here. Both callbacks must still return true. Other users of `WechatAuthPresenter` and `WechatAuthCallback` still need a look before those can go. A test should pin down that tapping bind authorizes WeChat through the shared service. It should also check that `onSignin` sends the id from `platform.db` as the openid before the account is removed, and that `onSignUp` leaves the flow undisturbed.